In the theme picker's pager adapter, the local views for each page are named `view4theme` and `tv5selected`. These names are cryptic and say nothing about what the views are. The color swatch and the selected-check mark should get descriptive names so the page-building code is easier to read and maintain. Behavior must not change.

`instantiateItem` inflates `list_item_set_theme` and finds two TextViews. One is `R.id.color`, held as `view4theme`. It is the tappable color tile: it gets the background drawable for the position, the "官方\n默认" label on page 0, and the click listener. The other is `R.id.select`, held as `tv5selected`. It is the icon-font check mark: it gets the typeface, is shown only when `currentSelectedColor == position`, and is tagged with the position. The names hint at a type or an index, not a role. The number suffixes look like they could mean something, so they mislead more than they help. I'll call them `swatch` and `selectedMark`, because those name what the user sees.

This is a pure local rename inside one method. The names don't leak into other code, except that the click listener body may reference them, so I need to check every use in `onClick` and rename those too. It has to compile and act the same. No view ids, tags, visibility logic or resources change. Any existing UI test of theme selection should still pass untouched.